The chat sync manager is out of step with the callback interface it reports to. It still calls message-specific callbacks such as onMessageAdded, onOlderMessagesLoaded and onUserConversationChanged, but the Firebase listener interface it holds now exposes generic child-event callbacks and a read-status callback in place of clear(). The manager should report through that interface again so the project builds. The public entry point for watching a conversation should be called observeConversation.

Today ChatSyncManager wraps three Firebase listeners. The message child listener forwards added, changed and removed events as onMessageAdded, onMessageChanged and onMessageRemoved. The older-messages value listener forwards onOlderMessagesLoaded or onOlderMessagesFailed. The conversation value listener forwards onUserConversationChanged. All of these go through listenerRef?.dispatch. DatabaseSyncCallbacks, the type passed into the constructor, no longer matches those names. It declares onChildAdded(DataSnapshot) and now onReadConversationStatusChanged() where clear() used to be. Probably it also has child-changed, child-removed, error and completion callbacks, but I still need to read the full interface before choosing a target for each event.

I keep the listener structure and the dispatch wrapper as they are and only change which interface method each event calls. Two targets are clear. onChildChanged goes to onChildChanged, and the conversation value change goes to onReadConversationStatusChanged. For added, removed, cancelled and loaded events, I have to check each chosen callback against what the event means, because names that look alike in the interface are easy to mix up. The null-key guard on removal stays, so a removal snapshot without a key is still dropped. bindConversation becomes observeConversation. Its body stays the same, including the rule that openConversation runs before rebindMessageListener. Every caller and every implementer of DatabaseSyncCallbacks has to be updated to the new names.

A test should fire each Firebase event at the manager with a fake DatabaseSyncCallbacks. It should assert that exactly the intended callback receives the snapshot or key, that a keyless removal forwards nothing, and that nothing is dispatched once listenerRef is cleared.